An approved leave or overtime request never shows as "已通过" (approved) on the sign-in screen or in the related leave/overtime views. The label stays blank or shows something else. Approved requests should display their approved state consistently wherever approval status is shown.

In SignActivity, the leave and overtime labels go through an if/else chain. It checks `getApproveStatus()==0` for pending and `getApproveStatus()==1` for rejected. The middle branch for approved checks `getStatus()==2` instead. `getStatus()` seems to be a different field. In WhoSignLeaveOverTimeActivity the same chain sits inside a `getStatus()==0` block, so that approved branch can never match there. In SignActivity, an approval value of 2 probably falls through to whatever follows. The fix is to compare `getApproveStatus()==2`, so all three branches read the same field.

The same slip appears in WhoSignLeaveOverTimeActivity and twice in MySignOverTimeWorkActivity. One is the state label, and the other decides whether to offer the "确定要撤销加班？" revoke dialog. I correct each one the same way, and I should search for any other `getStatus()==2` used as an approval check. A test should pin down that an approveStatus of 2 yields the "已通过" text for both leave and overtime.